The order-illegal dialog, and several other dialogs, look up their buttons through a bare `id` reference instead of the app's R class. This is fragile, and it gets in the way of inflating and tapping the dialogs in Robolectric tests. The confirm and cancel buttons should be resolved from the app's own resources so the dialogs can be exercised under test.

Right now `OrderIllegalDialog.onCreateView` inflates `R.layout.dialog_order_illegal` but finds `tvRight` and `tvLeft` through an unqualified `id`. That probably resolves through an import of a generated id class whose origin is unclear. The same pattern turns up in `PolicyTipsDialog` and `PurchaseBottomSheetDialog`. The layout itself comes from `R`, so ids from another source may not line up with the inflated views. The new dialog tests click `R.id.tvRight` using the application R package. I want the production lookups to use that same `R.id`, so the view found is the one the test taps.

The smallest fix is to qualify each lookup as `R.id.…`. It is better than keeping the other import, because layout and ids then come from one source. Click behaviour stays as it is: the stat event fires, the listener is called, and then `dismissAllowingStateLoss`. Any leftover import of the old `id` probably needs removing. A test should show the dialog, tap `tvRight`, and check that `onConfirm` was recorded.